The Hilt view-model wiring in the screen composables and DI base classes refers to Hilt's factory and entry-point types through opaque names like pd.e_2, pd.a_2 and pd.b_2. That makes the code hard to read and maintain. These references should use Hilt's real, meaningful type and method names, with no change in behavior.

Today, ChatScreenKt gets its ChatViewModel by calling HiltViewModelKt.createHiltViewModelFactory(owner, composer). It stores the result in a local typed as pd.e_2, then passes it to ViewModelKt.viewModel. Nothing about pd.e_2 says what it is, though it is the Hilt view-model factory. The same unclear type shows up in the other screens (Settings, Language, History, StartChat, TextInput). The component bases use pd.e_2.b_2, pd.a_2 and pd.f_2, and ActivityComponentImpl overrides methods with names like a(), b() and d(). I want all of these to use dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and its nested entry points, DefaultViewModelFactories, and descriptive method names such as getViewModelKeys.

In this file the only edit is the declared type of the local. The call, the replaceable-group keys and the cast stay as they are. A plain textual rename of pd.e_2 alone would break compilation, because the supertypes and override names in the DI classes must move in step. So the whole set has to change together. ActivityComponentImpl's overrides also need to match whatever the entry-point interfaces declare. The test I care about is that the project still compiles and each screen still gets its view model from the Hilt factory.